When the user moves from a handheld to My Content, Install OS is disabled. If the action still runs anyway, it goes ahead with no target device instead of stopping. It should refuse cleanly and not try to install on nothing.

Today, when InstallOSAction runs, it takes the selected device and falls back to the single connected NavNet node if there is exactly one. With zero nodes or several, installDevice stays null. The action then carries on to fetch the external install-OS action. A disabled button should prevent this, but anything that invokes the action directly can still run it with a null device. I want an early return right after the fallback when installDevice is still null. I'll also log a SEVERE message on that path, so the guard is visible, and correct the comment to say there is no handheld to install on. I prefer checking at the point of use over relying on the enabled state alone, because the enabled state does not stop programmatic calls.

The existing test in HandheldsTest already checks that installOS is disabled after My Content. I'll extend it to record the InstallOSAction logger and perform the action anyway. It should then assert that nothing was logged. I'm not certain that expectation holds, though. If performing the action really reaches the new null guard, the SEVERE log would make the messages list non-empty. So before finalizing the assertion I need to check whether perform even runs a disabled action, or whether some earlier path exits before the guard.